When the play-time manager loads saved play-time rows, it files every row under the currently logged-in user, whoever the row belongs to. Rows saved by other users then get mixed into the current user's cache. Each stored row should stay attached to the user who recorded it.

Right now the PlayTimeMgr constructor reads UserMgr.getUser().getUserId() once. It then puts every PlayTimeDBO returned by AppDB.playTimeDao().findAll() into mCacheMap under getKey(userId, unionId, subsetId). findAll() is not filtered by user, so rows from different users can collapse onto the same key, and one silently overwrites another. The user who just logged in also picks up other users' accumulated play time. The row already carries its own user through dbo.getUserId(), so I key on that and drop the local userId. Filtering the query by the current user would also work, but it would leave the other users' rows out of the cache, and a later save might behave differently. Keying by the row's owner is the smaller fix and keeps everything loaded.

The class comment needs updating to say that keys use the row's stored user but still use mType rather than the row's type. That part is unchanged. Lookups elsewhere probably still build keys from the current user, so they should now match only that user's rows; those call sites still need a look. A test should load rows for two users with the same unionId and subsetId and check that both appear under distinct keys, each with lastTriggerTime 0.